The backup code still builds and checks source filters through the old `FileFilterUtil` helper, but filter rules now live in the shared `com.ixdaria.obc` package. The Domino backup manager and its sibling classes should evaluate the same filter objects the backup sets hold. Otherwise the two filter representations can drift apart.

In the Domino backup manager, each directory under the data directory is turned into a source path, `<dataDir>` plus separator plus `dirPath`. That path is tested against the set's source filters with `FileFilterUtil.matchesFilters`. The result feeds `matchesFilter`, which decides together with `isSelected` and the partial-selection check whether the directory is walked. The filter list is the one returned by `backupSet.getSourceFilters()`. `BackupSet`, `LocalFileTree` and the filter dialogs are moving to `FilterRule`, so the entries in that list become `FilterRule` objects. Calling the old utility on them would at best be inconsistent.

The fix is to import `FilterRule` and call its static `matchesAnyPath` with the same list and path. The path construction stays as it is. So does the comment that a partially selected directory is still walked, with each file rechecked in `backupDb` or `copyDbFile`. Those two methods probably test filters too and still need a look. A test should cover the root case, where `dirPath` is empty and the source path ends with a separator. It should also check that a filtered subdirectory such as "mail" is still matched.